Screens that play .acc recordings build their cached audio path from different SdcardUtil helpers. A recording downloaded on one screen may not be found on another and gets downloaded again. All playback screens should use one audio cache folder.

In RecordDetailEditActivity, playing an .acc URL takes the last path segment as the file name. It looks for it under SdcardUtil.getSdcardPath(), plays it if it exists, and otherwise downloads it. Other screens do the same lookup under getSavePath(), getRecordPath() or getRecordDir(). Those probably point at different folders, so a file cached by one screen is invisible to the rest, and the "clear cache" action may miss some of them. That is the real problem. Patching this one path would only shift the mismatch.

I will route every lookup through one directory call on RecorderPath, which DailyRecordActivity already uses, and drop the SdcardUtil import here. The download branch should write to that same folder, and that still needs a look. The settings and "more" screens' clearCache calls switch as well. A test should check that a file cached from one screen is found and played by another, with no second download.